DispatchTask's constructor parameters and the locals in run() are called i, obj and obj2. Nothing in the names says which is the opcode, the target or the argument. obj2 is assigned to target, which makes it especially easy to mix the two up. Maintainers want these names to match the fields they hold, so the switch cases can be read and checked without tracing each assignment. Behaviour must not change.

Right now the constructor takes (int i, Object obj, Object obj2). It stores i in opcode, obj in target and obj2 in argument. run() copies the fields into locals, and the naming flips there: obj holds argument and obj2 holds target. So a case like case 0 reads as casting obj2 to SessionConfig.ErrorListener and obj to SessionConfig. To see which is the listener, you have to check back through the copies. I'll rename the parameters and locals to opcode, target and argument, the same names as the fields. I'll keep the local copies rather than reading the fields directly, so the switch keeps the same shape and the only difference is the names. The constructor still assigns this.opcode = opcode and so on, so the parameter order (opcode, target, argument) is unchanged and callers need no edits.

Other runnables and helpers in the same area are getting the same treatment, so this fits in with them. There is no behaviour to change: cases 0, 3 and 4 cast the same values the same way. Unlisted opcodes still fall out of the switch and do nothing, and a type mismatch still throws ClassCastException only when run() executes. A test could pin this down: build a task with opcode 0 and a recording ErrorListener, run it, and check that onError receives the same SessionConfig and SESSION_ERROR_SURFACE_NEEDS_RESET.